A MachPro page has no way to reach one of its components by the id its script gives it. The page's components need a shared, per-page place that remembers components by id, so page-level code can look one up later, for example the effect component in tests.

MPContext holds only the Android context and the page's CachedBundle. It is the one object every component of a page shares, so it is the natural owner of per-page state. I want each page to carry an MPInstance that maps script ids to components. MPContext creates that instance eagerly in a final field, so getInstance never returns null and needs no lazy setup. Passing the instance to components separately would mean changing every constructor. A static registry would mix the ids of different pages together.

MPComponent's updateAttribute registers the component when the "id" attribute is a String and the component has a context. A later component with the same id replaces the earlier one. The class comment on MPContext needs updating to mention the instance. A test should check that after updateAttribute("id", x), getInstance().findComponent(x) returns that component, and that an unknown id returns null.